The community goods list can get stuck or lie about its state. When the first load is retried after the user has picked a category, the category is dropped. When the server returns an empty list, the screen shows blank content instead of the empty view. A body that fails to parse leaves the loading spinner up or the pull-refresh spinning. A failed "load more" still advances the page counter, so the next attempt skips a page. The list should always end in a clear content, empty or error state, and paging should stay correct after failures.

Today `initData` builds the first request from `API_URL` plus sort, page size and page 0, and never adds the class filter. The category requests further down do filter, so `classId` holds a value the user has chosen. If `initData` is re-run later, for example from the retry on the status view, which I still need to confirm, the user's category is silently lost. I will append `&class_2=` with `classId` only when it is non-empty, so a fresh start still sends no filter. This is the same guarded shape used in the nearby shop list, adapted to this endpoint's parameter name.

The empty state is wrong in two places. The category and sort loaders test `!StringUtils.isEmpty(mData.toString())`. An empty `List` prints as "[]", so that check never fails on an empty list, and the view switches to content with nothing in it. I will replace it with `!mData.isEmpty()` in those loaders. In `initData` there is a branch that adds the footer, hides it and disables pull refresh. It can be reached with nothing added, and it never shows the empty view. I will call `showEmpty()` there when `mDataEntity` is empty after the add.

Each parse block catches `Exception` and only logs, so a malformed body leaves `mMultipleStatusView` on loading forever. I will call `showError()` in the catch of `initData` and of the two category and sort loaders. That matches what the non-success branch already does, which gives retry a screen to act from. The other request that reports through `MyToastUtils` gets the same "数据异常,请稍后再试!" toast in its catch, so it behaves as its status-failure path does. For pull-to-refresh, the catch now also calls `mRefreshLayout.endRefreshing()` so the header doesn't spin forever. A successful refresh hides `footer`, because a "no more" footer left from an earlier load-more no longer applies once the list resets to page 0.

Load-more is the subtle part. `page` is advanced before the request, and `mPage` probably holds the value that this request uses. On every failure path I roll it back with `if (page == mPage) page--`. That covers a non-success status, empty or absent data, a parse exception and `onError`. The guard matters because a pull-refresh finishing in between resets `page` to 0. Blindly decrementing would then drive it to -1 or undo the reset. The catch also gains `endLoadingMore()`, which it lacked. When there is no network, no request was made, so I set `page = mPage - 1` directly. I still need to check that `mPage` is assigned before that branch.

I prefer fixing each callback in place rather than pulling the shared logic into one helper. The callbacks differ in what they do on success, and here the goal is correct states with a small change. The sibling shop list gets the same treatment so the two screens behave alike.

A test should pin several things down. The first-load URL includes `class_2` exactly when `classId` is set. An empty `data` array gives the empty view, not blank content. A body that can't be parsed gives the error view and stops any spinner. A failed or empty load-more leaves `page` so that the next attempt asks for the same page. A refresh that lands during a failed load-more must keep `page` at 0.